DualFileTaskFactory and the other store and repository factories are typed against an unclear interface, k1.c.c, and take their dependencies as m1.a.a. They should use Dagger's standard Factory and javax.inject.Provider so the wiring reads clearly and fits the rest of the injection setup.

Right now DualFileTaskFactory implements c<ProgramPictureStore> and keeps three m1.a.a fields: fileProvider and backupFileProvider (both File) and storeProvider (ServerRouter). The constructor only assigns them. The names k1.c.c and m1.a.a say nothing about their role, even though they clearly act as a factory and a provider. So I am moving the whole family together: FileTaskFactory, FileStoreFactory, OperationServiceFactory, TaskRunnerFactory, TaskFactory, ServiceTaskFactory, LocalStoreFactory, PresenterProvider and others. I am not adding adapters, because they would keep the unclear types alive and add a layer of indirection.

The method that builds the store probably calls the provider's accessor. I still need to check that m1.a.a's accessor is get(), or those calls must change as well. Because the two File providers share a type, I must keep the parameter order so the main file and the backup file do not get swapped. Every caller that constructs these factories also has to pass Provider instances now. A test should build the factory from fixed providers and confirm the store receives the main file, the backup file and the router in the right places.